Several coroutine bodies and composable lambdas, among them the media-scan action, implement app-local function interfaces instead of the standard Kotlin function types. Other code that expects the standard types cannot take them directly. They should present the ordinary two-argument function type so they interoperate consistently.

Right now ScanFilesAction extends SuspendLambda and implements SuspendFunction2 from app.functions. It also stores its callback as a SuspendFunction2 and takes that type in its constructor. The same pattern repeats across the codebase: ContextAction, DeleteFilesAction, SettingsSectionLambda and SubmitButtonContent use the app-local SuspendFunction0/1/2 types, and VectorGroupLambda uses a BinaryFunction from a functions package. Anything that hands these objects to code typed against kotlin.jvm.functions needs casts or adapters.

I plan to switch the implemented interface to Function2<Object, Object, Object> and make the callback field and constructor parameter a raw Function2. This matches the arity-2 super call that is already there. I would rather not keep the custom interfaces and bridge them with wrappers, because that adds a layer for no benefit. Every caller that builds ScanFilesAction, and every file that imports app.functions, probably needs the same update. Once nothing references the custom interfaces, they can probably be removed. A test should confirm the action is accepted where a Function2 is expected and still calls its callback for each scanned path.